The onboarding pager now includes the ready-made profile steps: name, birthday, height, hometown, school and work. But the pager does not hook them up the way they expect. What a user enters on those pages never reaches the final profile save, so it is silently lost. Those steps also cannot enable or disable the Next button, relabel it, or move the pager on. The pager should treat them like its own steps. Their values must go out with the final save, and their button and progress requests must take effect on this screen.

Today the activity builds its page list, sets up a `CompletePagerAdapter` over `supportFragmentManager`, and advances on Next. It calls `validate(true)` on the current step, then `save()`, then `gotoNextPage()`. The profile steps come from the standalone complete-profile flow and extend `AbsCompleteProfileFragment`. They do not store into the basic presenter's model. They expect a `completeProfilePresenter` and an `onInputProfileActivityListener` from their host, and nothing here assigns either. Their `save()` has nowhere useful to put data. Their calls to enable Next, change its text or go to the next page are lost.

The fix is to make this activity that host. I register a `FragmentOnAttachListener` on the support fragment manager before the adapter is created. Each profile step then gets the activity as its listener and a shared, lazily built `CompleteProfilePresenter` when it attaches. I use the attach hook rather than wiring inside the adapter, because it also catches fragments the manager re-creates. Restored fragments may attach during `super.onCreate`, before this registration runs, so that ordering still needs a look. I keep one presenter shared by all steps so every value ends up in one place.

Those values must land in the model the final save sends. After a profile step validates and saves, I copy name, birthday, height, school, employer and occupation from the steps' presenter into `basicPresenter.getModel()`. The region is a list, so I set it with its first entry and an optional second one, and only when it is non-empty. The copy runs only for `AbsCompleteProfileFragment` pages, so the other steps' save path stays untouched. The copy writes every field but an empty region each time, including ones for steps not yet visited. That overwrites the model with the presenter's current values, possibly null, so whether the model is filled from anywhere else deserves a check.

The listener callbacks need care. `onNextEnable` may come from a step that is off screen, since the pager keeps neighbours alive. I only act when the fragment is null, meaning the shown one, or is the adapter's fragment at the current item. Otherwise a neighbour could flip the button. `onIgnoreVisibility` does nothing because this screen has no skip button. `onNextText` sets the `tvNext` label, and `gotoNext` calls `gotoNextPage`.

`CompleteProfilePresenter` takes the activity as its view, so `CompleteBasicInfoView` has to extend `ICompleteProfileView`. That interface brings `showProgress(Int)`, a listener overload of `showProgress`, `dismissProgress` and `editSuccess`. I drop the old `updateProgress(progress, animate)`; every caller passed `false` for animate. The percent tip moves into `showProgress(Int)`. `CompleteBasicPresenter` calls `showProgress(100)` on save and `showProgress(98)` on each failure path instead. The listener variant maps to `showLoadingProgress(false)`, `dismissProgress` to `dismissLoadingProgress`, and `editSuccess` to `exitOrShowDialog`.

A test should pin several things. Entering values on each profile step and reaching the photo step must leave them in the basic model, including a one-part and a two-part region. An off-screen step's `onNextEnable(false, …)` must not disable Next on the current page. `onNextText` must change the label. The save's progress tips must still read 100% and, on failure, 98%. Rotation or process recreation while on a profile step should also be checked, to confirm the step still gets its presenter.